The navigation bar's click handling is tied to the old single-click listener in the widget utilities, which the rest of the project is moving away from. The bar should use the project's throttled click listener instead, so that rapid repeated taps are handled the same way as elsewhere.

EditorNavigationBar holds a clickListener field built as an anonymous OnSingleClickListener that overrides onSingleClick. That method logs the view, drops the click if navigationListener is null, and otherwise dispatches. The field initializer runs before the constructor body, so initViews can attach it. The base class in the widget utils package is being replaced by ThrottledClickListener, whose callback is onThrottledClick. So this class has to change its import, the declared field type, and the overridden method name. The dispatch body stays as it is. Keeping an adapter to the old class would keep two debounce implementations alive, so switching to the new type directly is cleaner.

The log message still says "onSingleClick() called", and I will leave it alone. Other users of OnSingleClickListener probably need the same change, which still needs a check. A test should confirm that a tap on a bar button still reaches navigationListener, that a null listener still drops the click, and that fast repeated taps are throttled.